Every helper in the community activities has to cast the activity's presenter to its contract type before calling it. A wrong presenter only shows up as a ClassCastException when a user taps. Presenter calls should be type-checked when the code compiles, with no casts.

In positiveClick, GroupListJoinDialogListener dismisses the dialog and then casts activity.mPresenter to GroupListContract.AGroupListPresenter to call join(position, itemData). The same cast pattern appears in the other group, topic and refresh listeners. The casts exist because mPresenter is declared with a broad type in the shared activity base. So any mismatch slips past the compiler, and one listener even documents the ClassCastException risk. Adding an instanceof check to each listener would only replace a crash with silent failure. Instead I want mPresenter to carry the concrete presenter type, probably through a type parameter on the base activity that each activity binds to its contract presenter. The base class and the activity declarations still need a look to wire that up.

After that, each listener calls activity.mPresenter directly and the contract imports go away. Behaviour should stay the same: the dialog is still dismissed before join, and join gets the position and itemData captured when the dialog was built. A test should pin down that ordering and those arguments.